The coupon list presenters are built against contract and base-class names that are being tidied up across the app. The coupon list callback still sits in the member buy-record contract package instead of a coupon contract package. Its state method, the view's load-more toggle and the "2"-suffixed lifecycle hooks have unclear names. The goal is for CouponListPresenter2 to build against the tidied contracts and base presenter, and to keep its current behaviour on resume, refresh and paging, so the coupon screen keeps working as the rest of the rename lands.

Right now CouponListPresenter2 imports CouponListCallback from app.member.buyrecord.contract and assigns an anonymous implementation to model.callback. That implementation overrides onRefreshState, which forwards the flag and selectedCoupon!! to view.onCouponStateChanged. On the paging branch it calls view.setLoadMoreEnabled(true) in two places. It also overrides onResume2 from BasePresenter, which checks the network and then calls setRefreshing(true) and model.getCouponList(1). The base presenter, the callback contract and the view are all being renamed, so every one of those references has to follow.

This is a mechanical rename with each name mapped one to one. The import moves to app.coupon.contract. onRefreshState becomes onLoadingChanged. setLoadMoreEnabled becomes setLoadingMore at both call sites, in the same positions. onResume2 and super.onResume2 become onResume. For the callback, I wrap the object in model.setCallback(...) instead of assigning a property, because the model probably exposes a setter method now. A property assignment would stop compiling, and adding a shim on the model would only hide the rename. None of this changes the ordering requirement in the comment: onCouponSelected still has to set selectedCoupon before the model reports a loading change.

The same changes have to reach CouponListPresenter, which also overrides onResume and implements onLoadingChanged. The other presenters move off onResume2 and onCreate2 as well. Everything else that still implements the old callback or calls the old view methods needs a look too. A test should check that resume with a network calls setRefreshing(true) and requests page 1, and that onLoadingChanged reaches onCouponStateChanged with the selected coupon.